The getters on WorklistQueryResponse (getTitles, getDefLabels, getProcessList) each store the looked-up value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now each of the three accessors calls getReturnValue with its key (TITLES_MAP, DEF_LABELS_MAP or PROCESS_LIST) and the expected class. It casts the result to Map or List, assigns it to a local (titles, defLabels, p) and returns that local. The local is never read for anything else, so it is pure clutter. This is the "immediately returned local variable" pattern that linters complain about, and it is probably being cleaned up across other files in the same pass. The fix is to return the cast expression directly.

I'll keep the explicit casts and the raw Map and List return types. Generifying the signatures would ripple into callers and is a separate decision. The casts, keys and class arguments stay exactly as they are, so a null or wrong-typed return value behaves as before. Nothing else in this class needs to change. Existing tests that check each getter returns what was stored under its key should keep passing.